Whether the app shows categories as the two-level "digi" screen or as the classic list is fixed when the app is built, through a resource flag. A shop therefore can't switch styles from its service configuration. One build can't serve shops that want different category layouts without being rebuilt. The shop's home configuration should decide this instead: show the two-level screen by default, and show the classic list only when the service asks for classic categories ("classic_cats" set to "true"). The catalog tests should cover both paths by entering categories from the home screen's categories tab.

Right now `AppHelper.isDigiCategoryStyle` just returns the `R.bool.digi_category` resource. Whatever depends on it, probably the categories tab routing, gets a style chosen at build time. The service already sends a home configuration, and `getHomeItem(context, name)` reads entries from it. That is the natural place for a per-shop switch like this.

I'll make the check read the home item "classic_cats". The digi style is used unless that item equals "true". This keeps digi as the default when the service says nothing, and only an explicit "true" selects the classic list. I'm choosing this over keeping the resource as a fallback or combining the two. With two sources of truth, a service setting could silently be overridden by a build flag, and avoiding that is the point of the change. After this, `R.bool.digi_category` may have no readers left. I need to search for other uses before deciding whether to drop it.

The main edge case is a missing entry. I'm calling `.equals("true")` on whatever `getHomeItem` returns, so I need to confirm it returns an empty string, not null, when the item is absent. Otherwise shops that never send "classic_cats" would crash instead of getting the default. Values like "True" or "1" won't count as classic. That is acceptable as long as the service sends exactly "true".

The existing catalog tests don't exercise this decision at all. One opens `Cats` directly with an Intent, and another opens `Cats_digi` directly with a `catId`. I'll rewrite them to go through `Home`, call `selectTab(Home.TAB_CATEGORIES)`, and open whatever activity comes next from `nextStarted()`. That way the routing itself is under test.

The first test uses the fixture as is, so it should land on `Cats_digi`. On that screen:
- the grid's first item is "لبنیات";
- clicking the second main category (`rc_maincats`) switches the grid so its first item is "آشپزخانه";
- clicking the second grid item starts `Products`, whose adapter holds 4 items.

The second test changes the "home" array in `shop.data` before opening `Home`. It finds the entry named "classic_cats" and sets its content to "true". This relies on the fixture already having that entry. If it doesn't, the loop does nothing and the test would wrongly take the digi path, so I'll check the fixture.

The classic path then has to land on `Cats`, and these checks carry over from the old tests:
- `Cats` shows 3 rows;
- clicking the first row opens the sub-categories;
- clicking the second sub-category opens `Productha` with 5 items;
- the path in `ln_cluster` reads "مواد غذایی / ";
- the direct all-products check for `catId` "1" still shows 10 items;
- selecting the second chip filters the list to 5 items, starting with "آب معدنی".

Together the two tests pin down the default and the opt-in. They also keep the existing behaviour of both category screens covered, now reached the way a user reaches them.